The wallpaper viewer activity extends an unclear base class, h_2 from package g, instead of the standard AppCompat activity. This makes the class hard to read and maintain. It should be built on AppCompatActivity, like the app's other screens, while behaving exactly as it does today.

WallpaperView currently extends g.h_2 and implements MaxRewardedAdListener. It shows one wallpaper from the assets folder, named by the "img" extra. The same base class appears in Wallpapers, MainActivity, SplashScreen and PrivacyPolicy, and ShareClickListener takes and stores a g.h_2 as well. Those files are moving to AppCompatActivity together with this one. ShareClickListener's constructor and field become AppCompatActivity, so WallpaperView must be an AppCompatActivity to still fit there. The code hints at a lighter option: keep h_2 and only rename it locally. I'd rather depend on the real AndroidX class, so tools and readers can follow it.

In this file the work is to swap the import and the superclass. Anything else here that calls obscure h_2 methods still needs a look, because those calls need their AndroidX names. SplashScreen, for example, replaces s() with getSupportActionBar(). A test should confirm that the viewer opens with its image, the rewarded-ad listener callbacks still fire, and share still works from this screen.